The dependency-injection factory that supplies AuthInterceptor is written against unclear short-named types (g.b.c and g.b.f_2) rather than the standard Dagger runtime interface and null-check helper. It should use the real Dagger types, so it reads and builds consistently with the other provider factories.

ConfigProvidesFactory implements g.b.c<AuthInterceptor> and keeps the NetworkModule plus providers for AppPreferences and CacheEncryptor, so both are fetched again on each get(). Its static provideConfig asks the module for the interceptor and passes the result to g.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. The sibling factories for Gson, OkHttpClient and CacheEncryptor are being moved to dagger.internal.Factory and Preconditions at the same time, so this class should match them.

I will change only the implemented interface to Factory<AuthInterceptor>, replace the null check with Preconditions.checkNotNull, and import both types. The fields, the provider-per-get() behaviour, the provideConfig signature and the exact message text stay the same. I will not rework the class further, because the generated shape is what the component expects. A test should check two things. First, a module that returns null makes provideConfig throw with that message, which is probably a NullPointerException. Second, get() delegates to the module using freshly obtained provider values.